Syncing world and player variables from server to client currently needs two extra wrapper message types that only hold a copy of the variables and forward encoding, decoding and handling to them. This duplicates code and means every new synced field touches more than one class. I want the world variables and the player variables objects to be sent over the network directly. The packet ids, the data written on the wire and what the client ends up holding must stay the same.

Right now the mod class registers `SavedDataSyncMessage` on id 0 and `PlayerVariablesSyncMessage` on id 1. Both are records that hold a `MapVariables` or `PlayerVariables` instance. Their buffer methods write that instance's NBT compound, their buffer constructors read a compound back, and their handlers queue work on the client. `syncData` and `syncPlayerVariables` build a new wrapper each time they send. The wrappers carry no extra state, so I am dropping them and letting the variable classes be the message types themselves.

For the world variables I give `MapVariables` a static encoder that writes `m_7176_` into a fresh `CompoundTag`, and a handler that sets `clientSide` to the received instance inside `enqueueWork`. The registration decodes with `MapVariables.load` on the read compound, as the old record constructor did. `PlayerVariables` gets a static encoder using `writeNBT` and a static `decode` that builds a fresh instance and calls `readNBT`. Its handler moves into the class too. It probably keeps applying the data to the client player as before, but I still need to check it against the old record's handler. I am keeping ids 0 and 1 unchanged. While I am at it, I am inlining the `DATA_NAME` constant into the single `m_164861_` lookup and shortening the `queueServerWork` comment, though the shorter version no longer says that work queued outside the server thread is dropped.

Anything else in the project that builds the old message records or reads `DATA_NAME` still needs a look, because both will stop compiling. A test should encode each object, decode it again, and check that every field survives. It should also check that after a world sync the client-side `MapVariables.get` returns the received values.